The shadow that makes public directories such as "/VersatilApp/" resolve under external storage is currently declared inside the export/import test and applies only there. Any other Robolectric test that touches public directories still gets the shadow's resolution from "/", not the device behaviour. Every test in the suite should see public directories laid out as they are on a device.

Right now ExportareImportarTest carries a nested @Implements(Environment.class) shadow, DirectoriosPublicos, which extends ShadowEnvironment. It overrides getExternalStoragePublicDirectory so that it returns new File(getExternalStorageDirectory(), tipo), or the storage root when tipo is null. The test class registers it through @Config(shadows = ...). Because that registration is per class, other tests that exercise code asking for a public directory probably still get Robolectric's default, which resolves "/VersatilApp/" from "/". I could copy the @Config annotation onto each test class, but that is easy to forget.

I'll make the shadow a top-level class in the test package and register it for the whole suite in robolectric.properties. I need to check that the properties file really lists it, or this test loses the override. Once it moves, the test class no longer needs the Config, Implementation, Implements and ShadowEnvironment imports. The null-tipo case stays as it is. The existing export/import tests are the ones to re-run, since they already depend on the export landing under external storage. A test in a different class that asserts a public directory sits under external storage would pin down that the registration is global.